Leaving the home screen on a category that has no targets and coming back to it adds the default targets to the database again each time. Stored targets pile up with duplicates. Defaults should be seeded only once, when nothing is stored at all. Returning to an empty category should leave the data unchanged.

In MainActivity.initData I call getNowMonthTitle and, if the list it returns is null or empty, I call addDefaultTitle and query again. That list only covers the category the spinner currently shows, and initData probably runs again whenever the activity comes back to the foreground. So if the user picks a category with no targets, every return to the screen seeds the defaults again and duplicates them. Checking the month query more narrowly would not help, because an empty category is a normal state. The real question is whether anything is stored at all. I will switch the condition to TitleDaoHelper.getInstance().queryAll().size() == 0 and leave the re-query as it is, since getNowMonthTitle fills models and editModels itself. One side effect is that a user who deletes every target gets the defaults back. That seems acceptable.

To reproduce the bug, the test needs to drive the activity's lifecycle. So AppTest needs a launcher() helper that returns the launch intent, which I can pass to Robolectric.buildActivity. The test selects position 4 and cycles pause, stop, restart, start and resume twice. It then asserts that exactly 6 titles are stored, switches back to position 0, and checks that the list equals DEFAULTS.